In OneboxSearchController, the "no results" message is built in three separate places by the same copied block. Those places are the callback branch for search goal 7 or source view 13, the default of the inner switch, and outer case 1. Each copy loads resource 30068, fills it with the search city or, when no city is set, the search text, and shows it as an error. Because the copies can drift apart, any future change to this message has to be made three times. The message and when it appears should stay exactly as they are now, but it should come from one place.

Right now each of the three branches repeats the same sequence. It fetches string 30068 with the "poi" fallback from ResourceManager, reads KEY_S_SEARCH_CITY, falls back to KEY_S_SEARCH_TEXT when that is null, and passes the result through the converter's formatTemplate with the query as the single argument to showError. The inner switch's default and outer case 1 each wrap this in braces only to scope the local variables `title` and `query`. The comments already note that these branches share the same formatting, which tells me the duplication is known and intended to be the same behaviour.

I plan to move the sequence into one private method in the controller, named for what it does (showNoResults), and call it from all three spots. Once the locals live in that method, the extra braces around the default and case 1 bodies can go. An alternative would be a helper that returns the formatted string, leaving each caller to call showError. But every caller does exactly the same thing with the string, so the helper might as well do the showing too. I keep the fallback rule exactly as it is: only null triggers the fallback to search text, and an empty city string is still used as is. I am not tightening that here, because it would change behaviour.

The break statements after each call must stay, and case 1 has to keep its trailing break so it does not fall into case 2. Nothing outside this class needs to change. A test should check that case 1, the inner default, and the goal-7/view-13 branch each show the template filled with the city when one is set, and with the search text when the city is null.